Upgrading a backpack by crafting loses the contents of the old backpack when it sits in the grid's last cell. The crafted higher-tier backpack should carry over the stored items whichever grid cell the old backpack occupies, so no items are lost.

The crafted-hook override in BaseBackpackItem runs after super.method_54465. When the player's open menu is a crafting handler (class_1714), it scans slots for a different BaseBackpackItem and copies its stored contents into the new stack. The loop runs over indices 0 to 8. In the crafting menu, slot 0 is the result and slots 1 to 9 are the grid. So the scan looks at the output slot and misses the last grid cell. A backpack placed in slot 9 is never found, and the upgrade comes out empty. I shift the range to 1 through 9 inclusive and fix the comment to say where the result and grid slots are. I keep the rule that only the first matching grid slot is used. Skipping slot 0 also stops the scan from treating the result stack as an ingredient.

A test should put a filled backpack in slot 9 and copper in slot 1, then check two things. First, the result is a COPPER_BACKPACK. Second, after taking it, the old slot is empty and the new backpack opens with the same seven items. A second test covers a crafting menu that holds no backpack of another tier. There, calling method_54465 on a freshly made copper backpack should leave its contents component null.